On the team ranking tab of the activity PK chart screen, pulling down to refresh never ends. The spinner keeps going even after the ranking request has returned, whether it succeeded or failed. A user can't tell whether the data was reloaded, and the header stays stuck. The pull-to-refresh should close as soon as the team ranking request finishes, on both success and failure. A test should cover this.

In ChartPKTeamFragment, the success callback tells the hosting ChartPKActivity that the network is fine with onNetOK, then hands the model to the today or total team ranking handler. onOperationFail only rolls back the page number for failed list pages after the first one. Neither path tells the SmartRefreshLayout bound as refreshLayout that the refresh is done, so a pull stays in the refreshing state. My fix is to call finishRefresh on mBinding.refreshLayout at the start of onOperationFail and right after onNetOK in the success callback. Putting it before the instanceof branches covers every response type, including unexpected ones. I'm not putting it inside the individual handlers because a branch could easily be missed there. finishRefresh on a layout that isn't refreshing should probably do nothing harmful, so finishing after a load-more or a first load is fine. A pull that fails also needs to end, which is why the failure path gets the call too. The page rollback logic stays as it is.

For the test in RankingTest, I stub ActivityRanking and an empty ActivityTodayTeamSportRanking page. Then I open ChartPKActivity with actForm 1 and wait for the title. Next I find the ChartPKTeamFragment's refresh_layout, trigger autoRefresh, and assert that isRefreshing eventually becomes false.